Sticker rows can only be bound when the caller passes the adapter in separately from the holder. Nothing then ensures it is the adapter that owns the row, so a row's tap can reach the wrong adapter. The binding should take only the holder and source view, and use the holder's own adapter. Taps must still reach the owning adapter.

Right now StickerAdapter$ViewHolder_ViewBinding takes the adapter, the holder and the source view, and stores the adapter it is given. It then finds imageView and frame, keeping frameView so the onClick wiring can be undone later. Because the adapter comes in as its own argument, every caller has to supply one, and nothing ties it to the adapter the holder belongs to. I will drop that parameter and read target.adapter instead, so the binding follows the holder. That assumes StickerAdapter$ViewHolder exposes an adapter field, which I still need to check, along with every call site of the three-argument constructor.

StickerCategoryAdapter and FramesListFromServerAdapter have the same binding shape, so I am changing them the same way for consistency. The tests should build real rows through onCreateViewHolder and onBindViewHolder. For stickers, the image should be set. For categories, the label should appear, and a tap should deliver the matching StickerCategory and switch to the accent colour. For frames, the tag should be the layout, and while it downloads the progress bar should show and the download view should be hidden.